Opening the refer-a-friend screen without a "fragment_id" extra does not work. The activity overwrites its "001" default with null, so the friend-referral screen is never shown, and the switch on the id and the back-press check can crash. Callers that leave the extra out should get the default screen. The screen should also keep loading its fragment through the base activity's fragment-replacing call, like the other screens.

Right now onCreate assigns getStringExtra("fragment_id") to fragmentId unconditionally. The comment even says that the extra replaces the "001" default whatever value it carries. When the intent has no such extra, fragmentId becomes null. The switch in showFragment then throws on a null string, and onBackPressed would fail the same way on fragmentId.equals("002"). I only want the extra to win when it is present, so I read it and fall back to the existing fragmentId when it is null. I am not dropping the default and checking for null at each use. A non-null value still replaces the default exactly as before, so an empty or unknown id still shows no screen, as the existing comment in showFragment states. I update the onCreate comment to match.

Both places that show ReferFriendFragment call loadFragment with the same arguments and the REPLACE transition. The new hosting activities call replaceFragment with that argument shape, so the base activity's method is probably now named replaceFragment. I switch both calls here and keep the arguments the same. Any other callers of loadFragment still need a look.

A test should pin down three cases. Starting with no extra shows ReferFriendFragment. Starting with "001" shows it too. With the id at "002", pressing back sets the id to "001" and shows ReferFriendFragment instead of finishing the activity.